In the group info screen, the email checks for adding a group administrator and for adding a group member spell out the Patterns class with its full package name inline. This is noisy and inconsistent. I want both checks to read cleanly while validating addresses exactly as they do now.

In the GROUPADMIN and GROUPMEMBER branches, the handler first tests newText against android.util.Patterns.EMAIL_ADDRESS. Only a matching address goes on to CloudSync.VerifyUserExists, which asks the server whether the address belongs to a RADIANT user. The fully qualified name is the only issue. It makes the conditions harder to scan, especially the admin one, which wraps over two lines. I will refer to the class by its simple name in both places. This keeps the same regex and the same control flow, so there is no behavioural change.

This only compiles if the file imports android.util.Patterns. I still need to check that the import exists, or add it. I also need to confirm that no other class called Patterns is imported or declared nearby, because a clash would either break the build or quietly bind to the wrong type. I don't expect new tests. Existing behaviour should hold: a valid address starts verification, and an invalid one skips it in both branches.